Every job test class carries its own copy of the same "wait until these texts show, else fail" helper, and several carry the same content-frame page lookup. These copies differ only in how long they wait. The wait-and-assert should live in one place, so the job tests stay consistent and are easier to maintain.

Today ReportIssueJobsTest defines a private assertShows that runs host.runUntil until every given text is among the visible texts, for up to 20 seconds. It then fails with the missing texts and host.visibleTexts(). PagesJobsTest and NavigationJobsTest have the same 20-second copy. ProfileJobsTest waits 60 seconds, NativeAccountJobsTest 90, and WebLoginJobsTest 30 using containsAll. All of these classes extend AppJobs, so the base class is where this belongs.

I'll put assertShows(int seconds, String...) in AppJobs, plus a protected no-argument-timeout form that defaults to 20. The 20-second classes can then simply delete their copy, ReportIssueJobsTest included. The others override the default with their own timeout, which keeps their existing call sites unchanged. The default needs to be protected rather than private so those overrides work. page() moves up alongside it, and the classes that no longer use the Fragment imports lose them. The tests should behave exactly as before, with the same timeouts and failure messages.